There is no test that extensions set through a message builder survive the trip to a built message and back through serialization. I want coverage showing that an extension value set on a builder reads back from the built message, is unaffected by later builder changes, does not leak onto the default instance, and survives serialization and parsing with its field contents intact. Without this, regressions in extension handling would go unnoticed.

The existing runtime test class covers message building, immutable list views and parse round trips, but nothing exercises extensions. I'll add one test that builds a VolumeSetProto with a non-default field value and attaches it as an extension on an EmptyMessageProto builder. For the value I create a builder, call makeMutableCopy, and set bitField to 5 directly on the builder's instance. That way the value differs from the default and equality checks mean something.

The test should pin down a few properties. First, getExtension on the built message returns an equal value. Second, setting the extension again on the same builder after build, to the default instance, must not change the message already built. That is the aliasing case, where builder and message could share extension storage. Third, hasExtension on EmptyMessageProto.DEFAULT_INSTANCE stays false, so building never writes extensions into the shared default. Last, serializing with toByteArray and parsing through ProtoParser.parseFrom gives an equal message whose extension still carries bitField 5. That checks extension bytes are not dropped or left as unknown fields. Only one new assertion import is needed, assertFalse. No production code is touched by this test. If any assertion fails, that points to a runtime bug I'd then have to look into.